The test for an expired session during a house rename does not exercise the app as a user meets it. It rebuilds the rename request by hand, copying the service call that HomeViewModel makes, so it would keep passing even if the view model changed how it sends the request or reports the result. Its last check only reads an extra from the login Intent, not what the login screen shows. The test should go through the real view model, confirm that no result reaches the UI, and confirm that the login screen really pre-fills the user's phone number.

Right now the expired-token test builds the rename request itself. It creates HomeService through RetrofitHelper and calls changeHouseName with the literal 3, the stored token, the house id and "Flat". It applies IoMainScheduler and a NetHelperObserver whose NetCallback sets a flag in a boolean array. After waiting for the next started activity, it asserts that the flag stayed false, that the token and user info are cleared, that MqttManager is disabled, that LoginActivity was launched, and that the Intent carries "13900000004" under "userName". The comment "as HomeViewModel.changeHouseName sends it" admits that the request is copied rather than produced by the real code.

That copy is the weak point. If HomeViewModel changes its arguments, scheduler or callback handling, the test still passes against its own copy. A user sees the result through the view model's LiveData, not through a flag. I will construct a HomeViewModel with the test's app, call changeHouseName with the house id and "Flat", and assert that home.dataResult.getValue() is still null. The view model presumably publishes to dataResult on success. I still need to check whether error paths also publish there, because if they go to another LiveData, a null dataResult alone would not prove that nothing reached the UI. I will look at HomeViewModel before relying on this assertion.

The Intent check has the same weakness. An extra named "userName" proves nothing if LoginActivity reads a different key or never fills the field. So I will start the activity with Robolectric.buildActivity using the captured Intent, run setup, and idle the main looper in case the field is filled in a posted task. Then I will read R.id.phone_edit_text as a CanClearEditText and compare getPhoneCode() to "13900000004". That requires the app's R from com.belravex.hitachit.smarthome and the widget class as imports. The HomeService, MyHouse and NetCallback, NetHelperObserver and IoMainScheduler imports become unused, and Robolectric is needed.

I need to confirm several things. HomeViewModel must be constructible from the Application in a Robolectric test without extra setup, and its changeHouseName signature must take only the id and the new name. dataResult must be reachable from the test, either public or package-visible. LoginActivity's layout must really use phone_edit_text as a CanClearEditText, and getPhoneCode must return the raw digits and not a formatted string.

After this, the test should pin down the whole path. A rename attempted with an expired token yields no result in the view model. The session is cleared and MQTT is turned off. The login screen opens with the previous phone number already entered. The existing assertions on the token, user info, MQTT flag and target activity stay as they are.